When a camera trigger group's JSON has a trigger type that is not a known name, for example a typo or wrong capitalisation, parsing throws IllegalArgumentException instead of JSONException. Callers that handle malformed JSON miss it. Unknown types should be reported as a JSON parse error.

Right now the factory reads JSON_KEY_TRIGGER_TYPE with optString. When the key is missing it falls back to GalroliaTriggerData. Otherwise it passes the string to CameraTriggerType.valueOf. That call is case-sensitive and throws IllegalArgumentException for any name outside the enum, which is the exact caveat the comment there warns about. Code that parses trigger groups probably catches JSONException for bad input, so a mistyped type gets through as an unchecked exception. I could wrap valueOf in a try/catch and rethrow as JSONException. But the JSON object already offers getEnum, which reads the same key and reports a bad name as JSONException, so I use that and drop the translation layer.

The missing-key path stays as it is, because the optString null check still runs first. Matching stays case-sensitive, so "galrolia" is still rejected. The difference is that it now fails as a JSONException. I update the comment to say this. Callers that may have caught IllegalArgumentException from this path still need a look. Tests should check three cases: an exact enum name maps to the right subclass, a missing key gives GalroliaTriggerData, and a wrong-case or unknown name throws JSONException.